The media tests cover adding and deleting voice notes, but nothing checks that a voice note attached to a note actually plays. A regression could stop playback from starting, keep the progress bar from moving, or leave the pause control broken, and the suite would stay green. I want a test that opens a note with one voice recording, starts playback from its row, confirms the player is running and the progress reaches at least a couple of seconds, then pauses it and confirms playback stops and the play control shows again.

The current tests in MediaTest open a note, lay out the rvAudio RecyclerView and work with the first row as a PhonicPlayerView, but only through its deleteButton. That checks the delete path and the cleanup of the voice_notes directory. It never touches the play and pause controls or the progress indicator, so that part of the row has no coverage. The row's fields are named B, C, F and x. Their names are unclear, but they are what I can reach. B looks like the play button, C the pause button, F the holder of the mediaPlayer, and x a seekbar or progress view.

Robolectric's MediaPlayer shadow will not prepare a data source it knows nothing about. So I create an empty file in the cache directory and register it with ShadowMediaPlayer.addMediaInfo under DataSource.toDataSource of its absolute path, with a 5000 ms duration. The note then carries that path in its voice list and uses category 2, the same setup the neighbouring tests use. Since the row now appears in two tests, I import PhonicPlayerView and shorten the existing fully qualified cast instead of writing it out a second time.

The progress check is the fragile part. The shadow player's position follows the main looper's clock, so idleFor of two seconds should move it forward. The view probably updates x from a Handler or a timer, though, and that may be tied to real time. To avoid a flaky result I add a short loop that sleeps and idles up to 50 times until the progress reaches 2000, and then assert it is at least 2000. This works whether the updates are driven by the looper or by wall time, and it costs at most about five seconds.

The test should pin down three things. Clicking B makes F.mediaPlayer.isPlaying() true. Progress moves to at least 2000 after two seconds of playback. Clicking C stops the player and leaves B visible again. Right after pausing I do not check the exact progress value or C's visibility, because the view may handle those differently and I do not want the test to depend on that.